The movie list gets mixed up when a page is still loading and the sort order changes or the user refreshes. That old page arrives late and is added to the new list, so posters from the previous order show up. When a page fails to load, the next scroll skips it. After a refresh, shuffle mode still remembers ids from before the refresh. After an error clears, the list area can stay hidden. The list should always reflect the current order and refresh, should retry a failed page, and should come back into view.

Right now `request()` builds a fresh call to `getAllMovie` and enqueues it. Nothing keeps a reference to that call. Every response, however late, goes to `onResponseReceived`, which appends the posters to `posterArrayList`. Paging is gated by `isLoaded`. A first-page load sets `isLoaded = true` on purpose, so a new order or a refresh can go out even while an earlier page is pending. Nothing stops the earlier page from landing afterwards. It lands in the list that was just cleared and mixes with the results of the new order. `offSet` also moves forward as soon as a request is queued. Only an empty page steps it back, so a failed page is skipped for good.

I want an in-flight request to become harmless once a newer one replaces it. One option is a generation counter checked in the callback so stale responses get dropped. Cancelling the call does the same job and also stops the network work. Everything goes through `request()`, so I keep the current call in a `pendingCall` field and cancel it there before starting the next one. Putting the cancel inside `request()` covers every caller: the normal page load, the shuffle load and a refresh. When Retrofit cancels a call it reports a failure, so `onFailure` must check `call.isCanceled()` and stay silent. Without that check, each order change would flash the error snackbar. Because a later page is only requested once `isLoaded` allows it, cancelling in practice only hits a page that a first-page load is replacing.

A failed page should be asked for again. I step `offSet` back by one in both failure branches. One is the code 111 path and the other is the unsuccessful-body path, and both show the snackbar. A cancelled call reports nothing, so it does not decrement. That matters because the replacing load has already moved `offSet` on to 2 by the time the cancelled call reports, and a decrement there would push it back to 1. The block that resets `isLoaded` at the end of `onResponseReceived` runs on every outcome, so paging stays unlocked after a failure.

`movieIds` feeds the shuffle request, and it is only ever appended to. After a refresh, the shuffle request would still carry ids from the old list, so the server would probably avoid movies the user can no longer see. I start it fresh as a new `JSONArray` in the first-page branch of the shuffle load, next to the list clears. I also reword the comment in the loop that appends ids. The same three problems exist in `GenreActivity`, `WebShowActivity` and `ActorsActivity`, so they get the matching cancel and `isCanceled` guard. The genre and show screens also get the `movieIds` reset.

There is also a visibility issue. The method that shows the list makes `recycler_view_activity_genre` visible and hides the error and empty views. It does not restore `swipe_refresh_layout_list_genre_search`, which probably gets hidden on the loading or error path. After recovering from an error the recycler could then be visible inside a hidden parent. I make the swipe layout visible there too.

A test should pin down five things. First, changing the order while page two is pending never appends that page's posters. Second, the cancelled call shows no snackbar and leaves `offSet` unchanged. Third, a failed page is requested again on the next scroll with the same offset. Fourth, a shuffle request sent after a refresh carries only ids received since that refresh. Fifth, after an error followed by a successful load, the swipe layout and the list are both visible.